The skin details preview in the settings panel scales its image by passing the bare number 4 as the scaling hint. The comment has to explain that this means smooth scaling. The call should read clearly as smooth scaling, with no magic number and no explanatory comment.

In showSkinDetails, the preview is loaded from skin.previewUrl. It is then rescaled with getScaledInstance(150, -1, 4), where -1 keeps the aspect ratio at 150 pixels wide. The literal 4 relies on the comment to say it is Image.SCALE_SMOOTH. That is fragile to read and easy to get wrong if someone edits the hint later. I want to use the named constant Image.SCALE_SMOOTH directly, which needs an import of java.awt.Image. Then I can trim the comment down to the part about -1 and the aspect ratio.

Behaviour should stay the same, since the constant's value is 4. The width, the -1 height argument and the setIcon on previewLabel don't change. Nothing else in the class needs touching. A test isn't really warranted. At most I would check that a scaled preview still comes out 150 pixels wide with its aspect ratio kept.